The XmindMainActivity Robolectric test builds the activity, checks the tapped node's name and how the buttons switch style and dragging, then ends with the activity still open. It should close the activity's lifecycle once its checks finish, so nothing lingers after the test.

Right now aTappedNodeIsNamedAndTheButtonsSwitchStyleAndDragging calls Robolectric.buildActivity(...).setup().visible().get(), keeps only the activity, and throws away the ActivityController. After the last assertions on btnSwitchBtn and map.dragNodeEnabled, the activity is never paused, stopped or destroyed. Without the controller, the test has no handle to drive those callbacks. So the activity's views and any listeners it registers probably stay alive past the test, and teardown code in XmindMainActivity is never run.

I'll keep the controller from setup() in a local and get the activity from it. The mindMapView, rootNode and button checks stay the same. At the end of the test I'll call pause().stop().destroy() on the controller so the full lifecycle runs. I'm also dropping visible(). The checks work through performClick and state on the view, which probably don't need the window attached, but I should confirm the layout assumption still holds (the children stand to the right of the root). Teardown sits after the final assertions, so it won't run if an assertion fails earlier.